In ExamDescView, the table-image layout code passes bare numbers to RelativeLayout's addRule, so a reader has to already know what 14 and -1 mean. It should say what it does in named RelativeLayout terms, as other views are being made to do. Layout behaviour must stay exactly the same.

In ExamDescView there are two places where value is 3, and both build a RelativeLayout.LayoutParams that wraps content in width and is 240 dp high. Each then calls addRule(14, -1) before loadRemoteImage places the image in tableContainer. The comment above the first place already says the rule centres the image horizontally. Rule 14 is RelativeLayout.CENTER_HORIZONTAL, and -1 is RelativeLayout.TRUE. Because these are the same constant values, writing the names changes nothing at runtime.

I will swap in the named constants at both places. I will not pull the shared params setup into a helper, because the aim is readability with no change in structure. Sibling views are getting the same treatment for ALIGN_PARENT_TOP, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ABOVE, so the style stays consistent. No test should be needed beyond checking that the image is still centred horizontally and still 240 dp high.